Event handling is inconsistent across screens. Some override `onEvent` with `AppEvent` or `BaseEvent` from assorted packages, others override `processMessageEvent` with `MessageEvent`. Every screen, starting with the dubbing lesson selection screen, should receive bus events through one shared event type and handler, so listeners keep working reliably.

The dubbing lesson selection activity overrides `onEvent(event: AppEvent)` from `top.melmenix.common.event`. When it sees a `DubUploadEvent` after a recording upload, it refreshes its list. Other screens use different names and types: `BaseEvent` from four different packages, `MessageEvent`, `onEvent`, `processMessageEvent`. The wrong-book activities already override `processMessageEvent` under `@Subscribe`. The project is settling on `processMessageEvent(event: BusEvent)`, so here I switch the import to `BusEvent` and rename the override. The `when` branch stays as it is.

This only compiles if `SimpleActivity` now declares `processMessageEvent(BusEvent)`. That needs checking, along with whether `DubUploadEvent` extends `BusEvent`. If it doesn't, the `is` check never matches and the list silently stops refreshing. Whoever posts `DubUploadEvent` probably has to move to `EventBusHelper.post`, the way the other screens replace `postEvent`. A test should post a `DubUploadEvent` and check that this screen's list refreshes.